VerifyManager's method for opening the verification window is named show2. The "2" suggests a second variant, but there is no other show method beside it. That misleads readers and callers. Rename it to a plain show, keeping its behaviour exactly as it is. Its callers in LoginManager and the comments that refer to it should read consistently afterwards.

Right now show2 opens the dialog only when SdkConfig.verifyRequired is set, the dialog exists and is not showing, and the static enabled gate is on. resume simply delegates to it. The suffix carries no meaning; there is no other show to tell it apart from. So the name invites the question of which variant to call. Pure renaming is the fix. I'm not merging it into resume, and I'm not adding a second wrapper. Keeping a deprecated show2 alias would only preserve the confusion. If code outside the project calls it, that needs a look before dropping it outright.

Everything that mentions the name has to move together. That covers the doc comment on enabled, the hide/release comment, and the comment in the id_confirm switch that explains why show stops reopening the window. It also covers resume and the two call sites in LoginManager: one after visitor login on first login, one after SdkEvents.notifyLogin. I should search the project for any remaining show2 references. A test would only need to confirm that show still respects all four conditions in the same way.